The client-side `newSession` in `CustomTabsService` accepts any callback, but it only works if the callback is the one concrete stub class. Any other implementation fails with a ClassCastException when the call is marshalled. The method should accept any callback that can provide a binder, so callers are not tied to a single implementation. A null callback should still send a null binder.

Right now `newSession` takes a `CustomTabsCallback` and writes it into the Parcel by casting it to `CustomTabsCallback.CustomTabsCallbackStub`. The comment there admits the precondition: only that stub or null is accepted, and anything else throws ClassCastException at the cast. The signature promises one thing and the body needs something narrower. The way out the code itself points to is to keep the cast and document it harder, or to narrow the parameter type to the stub class. Both keep callers bound to one concrete class. The parameter only has to yield an IBinder, and `IInterface` already provides `asBinder()`. So I switch the parameter, in both the interface declaration and the proxy, to the callback type in `customtabs.callback`, `CustomTabsServiceCallback`, and write `callback.asBinder()`. Null still maps to a null strong binder.

The interface token and transaction code 3 must stay as they are, because the remote side enforces them. Every caller of `newSession` and every implementer of this interface has to move to the new parameter type, and that still needs checking across the project. A test should confirm three things: a non-stub callback marshals its `asBinder()` result, a null callback writes a null binder, and the token and code stay unchanged.